In branch 1 of UserProfileContent, the content lambda passed into the card renders the profile header composable. This is wrong for a TaskResponse session and an ApiService settings item. Those belong to the task detail view, so users see a profile header where they expect the task's details. The card should render the task detail screen instead, with the same forwarded state, so that opening this branch shows the task.

In branch 1, the constructor stores a TaskResponse as `session` and an ApiService as `settingsItem`. When composed, the code builds a ProfileHeaderCard from profileModel, isCollapsed, loadingState, userState, firstNameState, lastNameState, editMode, the navigator, the context, the scope, accountModel, onDismiss and dialogState. It then hands that to `Z.f_2.c(678230632, …)` inside the `p5_2.a` card call. The data is plainly task data, so the header card is the wrong target. I want TaskDetailScreen, which probably takes the same thirteen arguments in the same order. I need to confirm that its constructor signature matches exactly, including the types for the `t_2` scope, `f6.a_2` dismiss and the `Y_2` states. If it does, this is a straight substitution.

I am keeping the composable key 678230632 and the `12582912, 121` flags as they are. Only the lambda's target changes, not the shape of the `p5_2.a` call, so rewriting those arguments would add risk for no gain. The ProfileHeaderCard import becomes unused and should go, replaced by the app.details.ui.TaskDetailScreen import. The constructor comment for branch 1 also names the forwarded class and needs updating. I should check whether other branches still rely on ProfileHeaderCard elsewhere before assuming it is dead. A test should compose branch 1 with a TaskResponse and assert that the task detail screen appears, not the profile header, with onDismiss still wired through.